OptionalDisplayTextConverter calls methods on ChatModelTextConverter that don't match the names the rest of the converter code uses for sizing and writing. It needs to follow that interface, so the snapshot converter can use it for the optional description and promotion fields.

In OptionalDisplayTextConverter, computeSize returns 1 for null, and otherwise the inner size plus 1 for the presence byte. The write path puts a 0 or 1 byte and then delegates the payload. Both delegate to ChatModelTextConverter through computeSize and writeTo. Elsewhere, though, ChatModelTextConverter is called through allocationSize and write, for example by the snapshot converter for name and chipLabel. So those delegate names probably don't resolve against the inner converter's actual interface. I will point the delegation at allocationSize and write and keep the surrounding logic as it is. The outer method names stay as they are because the change does not touch them.

Once this converter resolves, the snapshot converter can switch its description and promotion fields from OptionalChatModelTextConverter to this one, in read, write and allocationSize alike. The MediaFilePreviewFailureConverter call sites also need aligning. A test should round-trip null and non-null values through the snapshot converter and check two things: that the computed size equals the bytes written, and that the result is one byte more than the inner size when a value is present.